The event details result observer no longer builds against the project's current lifecycle and networking libraries. Its callback signature, its HTTP error type and its loading flag no longer match what the rest of the app uses. The screen should compile again and behave as before: toggle the progress bar while loading, show event details on success, and show the server's "message" text or a fallback on failure.

Today EventDetailsResultObserver overrides onChanged(result: T?), which no longer matches the Observer contract: it now expects a non-null T. The observer imports an unclear network.h_2 type and reads the error body through throwable.o?.c?.string(). The other screens now use retrofit2.HttpException with response()?.errorBody()?.string(). The loading branch reads result.isLoading, but Resource.Loading exposes loading, as VerifyDoctorObserver and NewsListFragment use it.

I take the parameter as non-null T and keep the `result ?: return` guard, because T is still declared as Any?. Since T is unbounded, the `is Resource.Success` branches need a subject of type Resource<*>, so I shadow result with a cast inside the when. That cast throws if the observer is ever attached to non-Resource data. I could make the class generic over Resource instead, but that would mean touching every call site. I alias retrofit2.HttpException as h_2 so the existing is-check in the failure branch stays untouched, which matches what NewsListFragment does. The fallbacks stay as they are: a parse failure or a missing "message" still gives "Unknown error occur, please try again!", and an empty message still gives "Whoops! Something went wrong". A test should check that an HttpException whose body has a message shows that text, that a malformed body gives the fallback, and that Loading toggles progressBarL.